The native capture lock for thumbnails, and the Gecko bitmap consumers and tasks that carry it, are typed as the general-purpose `RequestData` class. The same class also holds an unrelated status-text helper. The capture token should get its own narrow type. Readers could then tell what the capture paths hold and what `releaseIfCurrent` compares, and unrelated code would stop being tied to it.

Today `ThumbnailCaptureJob` claims `engine.nativeCapture.owner` by storing a fresh `RequestData(29)`. That object is handed through `ResultConsumer`, `BitmapResultTask`, `BitmapCaptureTask` and `BitmapConsumer`, where this file keeps it in the `session` field. Later, `TypedDelegate.releaseIfCurrent` clears the owner only if the stored object is the same instance. It compares by identity, so a newer claim is not dropped. The integer argument and the rest of `RequestData` are unclear and play no visible part in that lock. Meanwhile `SessionUi` calls `RequestData.statusText(host)` for something unrelated.

I am introducing a no-argument `CaptureToken` and retyping every holder: this consumer's field and constructor parameter, the capture task, the result consumer's cast, and `releaseIfCurrent`. I am moving `statusText` onto `DeviceStatus`. Widening everything to `Object` would also compile, but it would lose the meaning. Because identity is what matters, a test should check two things. First, releasing an older token after a newer one has been stored leaves `owner` set. Second, releasing the current token clears it. Other callers that still reference `RequestData` for capture probably need a look.